Several places read `FileInfo` and `IjkTrackInfo` constants in a misleading way. Some reach static constants through an instance reference such as `fileInfo.USER_WRITE`. Others compare against bare numbers like 7, 8, 1 and 2, which only comments explain. The checks should read clearly by naming the type's own constants, without changing what they decide.

In `FileControl`, the write, directory and file checks read `USER_WRITE`, `FILE_TYPE_DIR` and `FILE_TYPE_FILE` through the local `fileInfo` variable. Java resolves these statically, so the result is right. But it looks like per-object state, and linters flag it. I'll qualify them with the class name `FileInfo` instead. The callers elsewhere have a related problem. `PaiDeviceUtil` tests `fileType == 7`, `NetworkSubFileListHelper` tests `fileType != 8` in two loops, and `IjkMediaParser` compares track types to 1 and 2. Each of these should use the named constant.

For behaviour to stay identical, the constants have to hold exactly those values. `FILE_TYPE_DIR` must be 7, `FILE_TYPE_FILE` must be 8, and `MEDIA_TRACK_TYPE_VIDEO`/`MEDIA_TRACK_TYPE_AUDIO` must be 1/2. I still need to confirm this against their definitions before swapping anything. A test should pin down that `isDirectory`/`isFile` and the share and subtitle filters give the same results for entries of each type as they do now.